In the members filter presenter, the subscriber callbacks name their result parameter `o`. This makes the location and member handling harder to read than it should be. Give those parameters names that say what they hold, and leave behaviour exactly as it is.

The presenter has two subscribers whose onNext callbacks take the result as `o`. One receives a List<LocationResponse> and stores it in the `locations` field before calling getMembers(). The other receives a List<Member>, hides progress, passes the list to showMembers together with memberSettings, and shows filters only when the list is not empty. Nothing is broken. The single-letter name just forces a reader to check the generic type to know what is in hand.

I'll rename them to `locationList` and `memberList`. Plain `locations` would shadow the field that the first callback assigns, so I avoid it. The sibling location-reservation presenter gets the same treatment, and its loop variables become singular. This is a pure rename inside each method body. The isViewAttached guards, the empty check and the call order all stay the same, so the existing behaviour tests should pass unchanged and no new test is needed.